The failure object built when customer-details init fails uses the generic names `id`, `isCritical` and `isRetryable`. They don't say what the payment screen does when the user cancels the error dialog. The fields should be renamed to describe that cancel behaviour, so every caller reads clearly. What each failure currently produces must not change.

Right now `InitCustomerDetailsCallback` builds an `ApiFailObject` with `id` set to the `INIT_CUSTOMER_DETAILS` ordinal, `isCritical = true` and `isRetryable` taken from `PriceFormatter.isRetryable(errorCode)`. It then stores the object through `viewModel.putResult` as a FAIL result. The flags are really about what the UI does on cancel, so I'm renaming them to `eventEnum`, `backWhenCancel` and `closePageWhenCancel`. Each value goes straight across to its new name, so the data the view model receives stays identical, and the `putResult` call stays as it is. I'm doing a plain rename rather than adding new fields next to the old ones, because two sets of flags with overlapping meanings would invite drift.

`ApiFailObject` itself, and whatever reads these fields, probably need the matching rename; I still need to check them. The other call sites need the same treatment. `InitCardErrorHandler` and `PromoCodeUpdateCallback` pass these flags as named arguments, and the promo case uses false/true rather than true/computed. The comment above still talks about "critical" and "retry", so its wording needs a look. A test should pin down that a retryable and a non-retryable error code each produce a FAIL result in the `INIT_CUSTOMER_DETAILS` slot, with `backWhenCancel` true and `closePageWhenCancel` matching `PriceFormatter.isRetryable`.